Effect pools are spawned through several differently named methods across the codebase: playAt, play, spawnAt, spawn and spawnIn. The exit animation still uses playAt. All call sites should go through one consistent spawn call, so that readers and future changes don't have to guess which variant does what.

In ExitAnimation.run, the three effects (gradeEffect, skillEffect, numberEffect) are started with playAt. Each call passes an x, a y and level.advanceGroup as the parent. Elsewhere in the project the same operation is being settled on spawnIn, which also takes x, y and a target group. So the only need here is to switch the three calls to that name. The coordinates stay exactly as they are: -4/600, the portrait position plus 24 on each axis, and 466/836. The parent group also stays level.advanceGroup. I keep playAt's return value unused, as it is now.

I'd rather have one name than keep a thin playAt alias. An alias would preserve the drift this cleanup is meant to remove. I still need to check whether spawnIn's semantics match playAt's, in particular whether it adds the effect to the group and starts it immediately, and whether any other playAt callers remain. A test should show that all three effects still appear in advanceGroup at those positions before the bars fade.